Creating a custom waypoint currently opens a separate, standalone screen, and saving the waypoint closes everything and drops the player back into the world. Waypoint creation should instead start from the strategic map, and the player should stay on the map after saving, so the new waypoint can be seen and used straight away.

Right now the test opens a dedicated GOTGuiCreateWaypoint screen, types a name and presses the "got.fastTravel.custom.create" button. The waypoint is stored in the player's "GOTCustomWaypoints" persistent data at the player's floored position (120, -41 when standing at 120.5, -40.5), a "created" message is sent, and client.f_91080_ becomes null because the screen closes. I want to move this flow into the map, opened through GOTGuiMap.strategic(null). The map's create button then shows the name field, and a second press of the same button confirms the name. Confirming saves the waypoint but keeps the map open.

A second screen class would only duplicate navigation the map already owns, and it hides the result from the player. The standalone screen probably goes away, and anything else that opens it still needs a look. The test should check that the name is trimmed to "Oldtown Gate", that the coordinates are floored, that the message text is unchanged, and that the current screen is still a GOTGuiMap afterwards.